The RN networking code has no shared OkHttpClient of its own. The bundle config source and the bundle manager each ask an outside holder for a client, and that holder's package and API have moved, so these callers no longer line up. The RN module should hand out one client, built with its own interceptors on first use and then reused everywhere, instead of depending on the external holder.

Today OkHttpClientManager only builds clients: each call to its builder makes a fresh OkHttpClient from a new builder, adding the inner and other interceptor lists plus the holder's `initNetworkList`. The `client`, `lock` and `logger` fields are already declared, with `client` marked @Volatile, but they are private and nothing hands the client out. HttpBundleConfigSource and RNBundleManager reach for `HttpClientHolder.getClient()` from other packages. That holder now lives in app.lib.module.network.okhttp and exposes `getConfig().initializers`, so the import and that call both need updating.

I'll add a lazy accessor on the manager that uses double-checked locking over the volatile `client`. It checks once without the lock and again inside `synchronized(lock)`, so two threads racing on first use still get one instance. I'll log only when it is actually built. I'm not using Kotlin's `lazy` because the fields already exist and I want them reachable within the module. That is probably why I'm relaxing them from private to internal, so tests can reset or inspect them. The existing builder should keep returning a new client per call. The two RN callers then switch to the manager. A test should check that the accessor returns the same instance across calls and concurrent threads, that the builder still returns distinct clients, and that the holder's initializers end up in the interceptor list.